The gallery adapter and several other list adapters copy the row position into extra final locals only so click and check listeners can read it. This adds clutter. The listeners should use the position directly, and the flat photo index they compute must stay the same.

Inside the loop over a row's photos, the code makes a fresh `tempPosition` copy of `position` on every pass. Both listeners then use that copy to sum the sizes of all earlier groups and add the photo's place in its own group. The copy adds nothing: `position` does not change during the loop, so every copy holds the same value. `temp` is different. It must stay, because the loop variable `i` changes and cannot be captured. The same kind of redundant temporary shows up in the other adapters' `index` and `p`, and in `FileUtil`'s locals that only exist to be returned, so I'm tidying those at the same time.

Reading `position` straight from anonymous listeners only compiles if it is final or effectively final. I still need to confirm that `getView` never reassigns `position` and that the project's language level allows capturing effectively-final variables. If it doesn't, the parameter has to be declared final. A test should check that the flat index is still right: with groups of 3 and 4, tapping the second photo of row 1 should give 3 + 1 = 4, in both listener paths.